Across the object-key helper classes, local variables and parameters carry names that say nothing about what they hold, and the names differ from one helper to the next. ProvClsObjectKeyHelper uses progObjKey, progObjKeyFilter, tmpMap, itemNum and objBuf. Others use p, trans, headers, tup, temp or parent. These classes all follow the same pattern, so a reader moving between them should see the same names for the same roles. The wanted outcome is a consistent, descriptive naming across these helpers, with no change at all to the maps they build or the objects they return.

ProvClsObjectKeyHelper converts a ProvClsObjectKeyData or ProvClsObjectKeyFilter into nested maps, and back again. toMap looks up an entry under objName in the outer map, or "ProvClsObject" if no name is given. It reuses that entry and its "Key" map when they exist and otherwise creates a fresh entry. It then fills the key map through getMap. For a filter it also writes Index and BlockSize at the top level of the outer map. getObj reads ProviderClass and LanguageCode back and sets the matching flags. The logic is fine. The trouble is only readability.

The names come from some other context. progObjKey and progObjKeyFilter suggest a "prog" object that this class never deals with. tmpMap is used for two unrelated things: the per-object wrapper in toMap, and the per-field filter result in getMap. itemNum holds both an index and a block size. objBuf is a generic holder. The sibling helpers, such as DiscountDefinitionObjectKeyHelper, ProductLineObjectKeyHelper and PDObjectKeyHelper, each use their own set of names. Anyone comparing them has to translate names before comparing behaviour.

I'll settle on one vocabulary across all of them. obj is the data object, filter is the filter object, and map stays the outer container where that is already the name. objMap is the wrapper entry under objName, keyMap is the "Key" map, and value is a transient read-back or index/size holder. In this file's getMap for filters, the per-field result becomes filterMap, because it is not the wrapper and shouldn't share that name. I considered smaller one-off cleanups per file. The point, though, is that the same role reads the same way everywhere. So the sibling helpers change alongside this one, including their javadoc @param names where they exist. Comments that mention the old parameter names, such as "If the progObjKey is null then just...", need updating so they don't refer to names that no longer exist.

Behaviour must be identical. Every map key stays the same: "Key", "ProviderClass", "LanguageCode", "Fetch", "Index", "BlockSize". The null handling stays the same. A null map becomes a new HashMap, and a null key object returns the map untouched from getMap. The filter toMap still calls filter.getIndex() without a null check, exactly as before. The data toMap still writes "Key" only when getMap returns non-null, and getMap never returns null in practice. Sharing one value variable for both getIndex and getBlockSize is fine because each assignment is used immediately.

Only locals and parameter names change, so callers are unaffected. Java parameter names aren't part of the signature, and the public and protected method signatures keep their types and order. Nothing else in the project should need touching, though a quick search for any reflection-based or doc-based references to the old parameter names is probably worthwhile. The same goes for the not-yet-viewed halves of the sibling helpers, so they end up consistent.

A test should pin down round-trip behaviour as a guard against a slip during renaming. toMap on a key object with only ProviderClass set should produce a "Key" map containing only that field. An existing entry under objName should keep its other fields. The filter toMap should place Index and BlockSize in the outer map rather than inside the entry. getObj on a map with both fields should set both flags, and getObj on null should return null.